The celebrity info fragment overrides and calls the Fragment lifecycle and accessor methods under short, unclear names such as `b0`, `a`, `h()`, `o()`, `m()`, `t()` and `B()`, so nobody can tell which callback does what. It also marks its own destroy callback as called by setting a field directly instead of going through the base class. The fragment should use the standard Fragment API names for creating, destroying and reaching its host, context, arguments, resources and fragment manager. Its behaviour must stay the same: the card layout, back handling, transition names and the wiki lookup.

Today the fragment has three overrides that are hard to identify: `b0()`, a three-argument `a(...)` that returns the inflated card, and a two-argument `a(View, Bundle)` with an empty body. From their signatures and bodies these are the destroy-view, create-view and view-created callbacks. Inside them the code reaches its host through `h()`, its context through `o()`, its arguments through `m()`, its resources through `B()` and its fragment manager through `t()`. The `b0` body starts by assigning `O = true`, which is probably the base class's "super was called" flag being set by hand, and then resets the activity's `frameLayout`.

The need is readability, plus moving to the real lifecycle contract. I will rename the overrides to `onDestroyView`, `onCreateView` and `onViewCreated`. The accessors become `getActivity()`, `getContext()`, `getArguments()`, `getResources()` and `getParentFragmentManager()`. The other approach the code suggests is to keep the short names and add comments. That would leave the fragment tied to names that mean nothing to a reader. It would also keep a destroy callback that pokes a base-class field instead of calling `super.onDestroyView()`, so I am not taking it. Calling super is the correct way to satisfy the "must call through to super" check, so that replaces the field assignment.

The bodies must otherwise stay the same. `onDestroyView` still passes the frame layout and three times the display density to `r.a` and sets the layout params back to wrap content. It also still requests layout on the parent. `onCreateView` still stretches the container to match parent, inflates `celebrity_info_card` with attachToRoot false, and reads the `celeb_info` and `celeb_info_card` argument keys for the transition names. It still builds the Volley queue from the activity. For the preference and API-URL strings I can call the fragment's own `getString`, which resolves through the same resources as the activity's. The preference lookup on `getActivity()` is unchanged in meaning. The fragment manager's `b()` and `d()` keep their short names for now. They are probably the back-stack count and pop, and both click listeners keep the "only pop when nonzero" check.

Edge cases I want to respect: `onDestroyView` runs while the activity still exists, so `getActivity()` is reached at the same point as before. `getArguments()` is read exactly where `m()` was, so a fragment created without arguments behaves as it did. The empty `onViewCreated` stays empty. The order inside `onDestroyView` changes slightly: super now runs first and the frame-layout reset follows. I should confirm nothing in the base implementation depends on that reset happening first.

Other code has to move with this. The results fragment configures this fragment's shared-element transitions through the short `a(...)` and `b(...)` setters. Those calls need to become `setSharedElementEnterTransition` and `setSharedElementReturnTransition`. Other call sites that reach this fragment or its base class through short names probably need the same treatment. I still need to check that the base class actually exposes these standard method names, since the new overrides must match real superclass methods.

A test should open the info fragment from the results list and check several things. The card should fill its container, and the image and card should carry the transition names passed in the arguments. Tapping either back target should pop the back stack only when it is non-empty. After the view is destroyed, the activity's frame layout should be back to wrap-content size. The test should also confirm that the destroy path no longer fails the base class's super-call check.